In the vibration seek listener's release handler, the local that holds the seek bar value is called `prog`. That name does not say what the number means: it is the test vibration length. Rename it so the code reads plainly, with no change in behaviour.

Today onStopTrackingTouch reads seekBar.progress into `prog`. It gets the Vibrator from settingActivity and checks hasVibrator. If `prog >= 1`, it vibrates once. On API level O or later it passes the value to VibrationEffectCompat.oneShot, and below that it calls the deprecated vibrate with `prog.toLong()`. The value is only ever used as a vibration length, so `prog` makes the reader work out what it stands for. I'll rename it to `duration`. That matches the existing comment about testing the vibration duration and says what the number means where it is used.

This is only a rename inside one method, so behaviour must stay exactly the same. The `>= 1` guard, the SDK branch and the `toLong()` conversion remain as they are. No other code refers to this local, so nothing else needs to change. I'm not adding a new test. Any existing check that a release with progress zero does not vibrate and a positive progress does should still pass unchanged.